The tests never reach the screens that sit behind runtime permissions. Examples are the QR scanner on the Mine tab and finding friends in the address book. Under Robolectric nothing grants those permissions, so the screens never open. Tests should be able to act as a user who accepts whatever the app asks for, so these flows get covered.

Right now TabsTestSupport can log a user in, wait on conditions and collect view texts, but it has no way to grant permissions. Robolectric starts with none granted. Tapping the QR item or the find-friends button therefore probably stalls at the permission check or at a request dialog, and never starts CaptureActivity or reaches the contacts lookup. I want one helper that grants exactly what the manifest requests. I read that list from PackageManager.getPackageInfo with GET_PERMISSIONS and pass requestedPermissions to shadowOf(application).grantPermissions. Hard-coding CAMERA and READ_CONTACTS in each test would drift from the manifest, and granting the full manifest list is what a consenting user ends up with anyway. requestedPermissions can be null if the manifest declares nothing, so I assert it is non-null. An empty grant would hide that problem.

Tests call the helper explicitly, right before the flow that needs it. That keeps the denied default available for any test that wants it. MineTabTest should assert that clicking the qrcode item starts CaptureActivity. FriendsTabTest needs a contacts provider to go with the granted permissions, and should check that only the contact who is registered here gets listed and receives the friend request.